The app has no way yet to reach the server endpoints behind several new features. These are viewing my parking spaces and their details, long-term rental (fee info, rent info, paying, renewing, stopping) and placing parking-space orders. In-lot car finding also needs them, for downloading the map package, feature points, space points and car-finding QR-code points. These screens need a single, consistent place to get those server addresses so they can talk to the backend.

Right now NetUrl is a set of static accessors such as cancelVisitor(). Each one builds a full address by passing a Constant path into url(), so screens never put addresses together themselves. The new screens call NetUrl.getLongRentURL() and getLongRentPayURL() from the long-rent payment page. FindCarUtil calls getMapPackageURL() to ask for the map version, and the other map pieces go through the same route. None of these accessors exist yet. I add one method per endpoint that wraps url(Constant.URL_...): my park space, user park space info, long-rent renewal pay, long-rent fee info, rent info, stop rent, add parking-space order, long rent, long-rent pay, map package, map feature, map point and 2D-code point. I could put Constant paths straight into the callers, but that would break the existing pattern and spread URL building around.

Each matching Constant path has to be defined, or this will not compile. I still need to check the exact path strings with the backend. The methods have no logic of their own, so a test only needs to confirm that each accessor returns url() applied to the right constant. The main risk is mixing up similar names, such as URL_GET_LONG_RENT_PAY and URL_GET_LONG_RENT_XU_PAY, or URL_GET_LONG_RENT and URL_GET_LONG_RENT_FEE_INFO.